The country-id fallback chain in this settings object, used to pick the currency country, still goes through the `SafeCall` helper to swallow failures in its locale step and its network/SIM step. We want this file to stop depending on that helper and rely only on the Kotlin standard library. The fallback order and the resulting values must stay exactly the same.

`getCurrencyCountryId()` returns the first non-null value in this order: the cached `currencyCountryId`, the provider's `currencyCountry_id`, a locale-based lookup, a lookup from the network or SIM country, then the app domain id, and finally 223. The two lookup steps are wrapped in `SafeCall.resolve { ... }`. As I understand it, that wrapper turns an exception into null, so the `?:` chain moves on to the next source. I want to drop the `safecall.SafeCall` import. The standard-library equivalent is `runCatching { ... }.getOrNull()`. A thrown failure and a normal null result both come out as null, which is what the elvis chain needs, so both lookup blocks stay as they are.

Before I commit to this, I still need to confirm what `SafeCall.resolve` actually catches. `runCatching` catches every `Throwable`, including `Error`s. If `resolve` was narrower, the widening should be harmless here, because the fallback to 223 is the intended last resort. Nothing here suspends, so a swallowed cancellation exception is not a concern. The other steps (the cache, the provider, the app domain id and 223) stay the same. A test should pin down three cases. First, when the locale lookup throws or finds no match, the result comes from the network/SIM step. Second, when the network/SIM lookup also throws, the result falls to the app domain id. Third, when that is absent, the result is 223.